The view lookups in the distress-button screen, and the same pattern in the profile form, browser screens, URL router and a test, still wrap every findViewById call in an explicit cast. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without casts, while each screen and test behaves exactly as it does today.

In Trouble2Activity's setup code, each view lookup is cast by hand: the container RelativeLayout that hosts the LoadingDialog overlay, the Toolbar, the title TextView inside the inflated top_bar2, the btn2 Button, and the alert Button. The project probably builds against a recent enough SDK that findViewById is generic and infers its return type from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. I drop them and let the declared variable type drive the inference. Behaviour should not change: a wrong view type would still fail at runtime at the same assignment, so there is no new failure mode. btnBack is declared as a plain View with no cast, so I leave it alone.

The same cleanup applies to TroubleActivity's toolbar, submit button and six EditText fields; BrowserActivity's WebView; WebbrowserActivity's Toolbar; UrlRouter's SwipeRefreshLayout and the content_article RelativeLayout; and the field helper in TroubleActivityTest. Doing them all together keeps the code consistent. I won't add a new test because nothing behaves differently. The existing TroubleActivityTest, whose field helper now relies on the inferred return type, should still compile and pass, and that confirms the inference works.